Database work throughout the app runs through a home-grown helper, `database.DatabaseRunner.perform`. Room already ships an equivalent blocking runner. Every caller, including the one that records the time when an interstitial ad is shown, should use Room's utility so the project maintains one less wrapper.

Once the interstitial ad is shown on `MainActivity.instance`, this callback takes the setting DAO and reads the current time from `Date().time`. It then writes that time by calling `database.DatabaseRunner.perform` with the `MyApplicationDatabase_Impl` cast from `dao.database`, the flags `false, true` and a `ServerSettingsAction(1, time)`. Room's `performBlocking` takes the same shape: database, read-only flag, transaction flag, block. So I can swap the call one-for-one and keep the arguments and their order. In Kotlin it is a top-level function in `androidx.room.util`, so I import `performBlocking` directly. The Java callers reach it as `DBUtil.performBlocking`.

The call blocks just as before, so the threading does not change. I also update the comment that names the runner. Every Java caller loses its `DatabaseRunner` import, and the helper itself can then probably go. I still need to check that Room exposes this function for app use in the version we depend on. A test should confirm that after an ad shows, the settings row holds the written time.